When the page navigation in the 4D rocket online reader gets an image index equal to the number of photo thumbnails, it does not skip cleanly. It updates the current image index and looks up a photo that probably does not exist, which can crash or break the selection. An index with no matching thumbnail should be ignored and leave the current selection as it is.

In setPageNav the guard is imageIndex <= mPhotosLL.getChildCount(), so an index equal to the child count gets in. The comment says getChildAt returns null there and a later null check on the item skips the selection. That is only partly true. Before any child lookup, the block assigns mCurrentImageIndex and calls mContext.getPhotos().get(mCurrentImageIndex). If the photos list is the same size as the thumbnail row, which is probably the usual case, that get throws out of bounds. Even if it does not throw, mCurrentImageIndex is left pointing past the last item.

The fix is to make the bound strict (<) so every index at or past the child count is rejected at the guard, before mCurrentImageIndex is assigned or the photo lookup runs. A null check placed later cannot undo the earlier assignment and lookup, so I prefer the early guard. I also correct the comment so it matches the new behaviour. A test should call setPageNav with the last valid index, with exactly the child count, and with a larger index, and confirm that only the first one changes the selection.